The app gets no push notifications today. Order updates and other server messages never reach the user as a system notification. Incoming push messages should show as notifications with their title and body. Tapping one should open the matching screen, such as order detail, my devices, coupons or home, with the message attached.

Right now the application's onCreate sets up the utility library and registers with WeChat, and nothing else. The push SDK is never started. Because of that, the device never registers, no alias can be bound to the logged-in user, and pass-through messages never reach the app's intent service. The fix is to start the push SDK at application startup, right after the WeChat registration. I'm putting it in the Application rather than in the first activity so that registration runs on every process start, whichever screen comes up first. I'm calling initialize with the application context.

The rest happens in other files and probably still needs checking. The manifest and build need the SDK declared. An intent service has to turn each message into a notification; it probably needs distinct notification ids so that each one keeps its own payload. The alias has to be bound to the userId on login, and there has to be a mapping from url to activity. The test should pin down several things. The alias should equal the stored userId. The title and body should carry over into the notification. Each url should open the right activity, with businessId passed as communityId and the raw JSON passed as payload. Two notifications should not overwrite each other's message.